The trip list builds its lazy-list items with a class named `GattEventCallback`, from a Bluetooth callbacks package. That name says nothing about its real job, so readers misread the code. The list should use a correctly named lazy-list interval type, with rendering unchanged.

In `RouteListContent`, the non-empty trip branch calls `LazyColumn.a.a(trips.size(), …)`. It passes a `GattEventCallback` that wraps three things: the `ItemsProvider` built from `PresetFormatter(17)`, the `BoxMeasurePolicy(3, trips)` key/type function, and a `ComposableLambda` around `Stats(trips, onTripClick)`. Judging by those arguments, the object is the item interval for a lazy list, not a GATT callback. The name is unclear, and anyone tracing Bluetooth code gets pointed to the wrong place.

I am swapping the import and the constructor for `androidx.compose.foundation.lazy.LazyListInterval`. Every argument stays the same and in the same order. `TripListScope` has the same call pattern and needs the same swap. The `RouteMap` canvas call likewise moves to the real Compose `CanvasKt`. I still need to check for other users of `GattEventCallback` before it can go. A test should confirm that the trip list still shows one item per trip and that clicking a trip still calls `onTripClick`.